The "my bets" page is reached through navigation entry points named after EvtaVio, a name that is unclear and does not match how the page is known elsewhere, such as the "MY_BETS" tab. The navigation API should call this page "my bets" everywhere, so callers can tell where they are going.

Today AppNavigationAdapter implements BetSlipNavigator's openEvtaVio by delegating to SportNavigator2.openEvtaVio. Its openHistory calls the same method with BetStatus.Ended, and openBetSlipDetails calls it with the default filter, which is Ongoing. The name EvtaVio means nothing to readers. MainActivity already routes the "MY_BETS" tab to this method, so the real concept is plainly "my bets". Adding an alias would keep both names alive. I prefer a straight rename across the whole chain: the interface method, the navigator method and its filter parameter, the activity class, MainActivity's filter field, the launcher's filter argument, and the deeplink destination.

Behaviour must stay the same. History still opens the page filtered on Ended bets, the slip details still use the default Ongoing filter, and a null activity still starts nothing. ToolbarNavigationAdapter and DeeplinkNavigationHandler need updating as well. The package com.jaldavex.evtavio keeps its name for now, and any leftover references elsewhere still need a check. A test should verify that openHistory passes BetStatus.Ended and openMyBets uses Ongoing.